The tafsir screen has no test coverage for the case where the local tafsir database does not yet hold the selected tafsir for a verse. Opening the tafsir for such a verse is supposed to fetch it from the server, show its text, and keep it locally so later views don't depend on the network. This needs a test that proves all three things: the text is fetched, it appears on screen, and it is stored in the local database.

The translation download worker test class already contains end-to-end screen tests. They point the app at a temporary directory that plays the server, start an activity through Screens.start, and read the visible text with Screens.await. The last of them opens ActivityReader and checks the verse list up to "Next chapter: 2". Nothing in the class touches ActivityTafsir or the local TafsirDatabase, so the fetch-and-store path on the tafsir screen is unchecked. If that path regressed, users would probably see an empty tafsir page with no test failing.

I'll add one more test to the same class and reuse its temp root as the server. I'll write a by-verse batch at quran/tafsirs/by_verse with a single entry: key "sample-tafsir", verse 1:1, text "sample-tafsir 1:1", version 1, timestamp 0. Then I set the app context on Easing and store "sample-tafsir" under SettingKeys.selectedTafsir. Easing.put is a suspend function, so I call it inside runBlocking, the same way the class reaches other suspend calls.

Next I start ActivityTafsir with the "reader.chapter_no" and "reader.verse_no" extras both set to 1 and wait for the tafsir text to appear. A passing screen check doesn't prove the batch was saved, so I also open TafsirDatabase directly, using the name "QuranTafsir.db" and version 1. I assert that getTafsir(1, "sample-tafsir", 1) returns the same text. I still need to confirm that this name and argument order match what the app uses. The handle goes in try-with-resources so it is closed. Because the database starts empty in the test, the text can only have come from the server file, which is what the test is meant to show.